The static data-access methods on ResumeService each open a fresh DatabaseInterface and database handle, and never release them. That covers add, getAll, the other list query, the single-record get lookups and the transactional method. Over time, and under repeated calls, these leaked helpers and connections pile up. That risks resource warnings and lock or connection trouble. Every one of these methods should release its database helper once its work is done, and callers should see exactly the same results as before.

Right now every static method in ResumeService builds its own DatabaseInterface from CAApplication.getApplication() and takes a database handle from it, either writable or readable. add inserts with CONFLICT_IGNORE and returns. The query methods copy cursor rows into plain objects, close the cursor and return. The transactional method ends its transaction in a finally block. None of them ever closes the DatabaseInterface, so each call leaves an open SQLiteOpenHelper and its connection behind. The comment on add even says as much.

I will add a databaseInterface.close() call at the end of each method. In the query methods it goes after cursor.close(). That order is fine, because the returned list or object has already been built from the cursor and does not depend on it, as the existing comment notes. In the transactional method I put the close inside the finally, after endTransaction(), so it runs even when the body throws. I considered holding one shared helper open for the life of the application, since a single long-lived instance is the usual pattern. But every method here builds its own helper, and moving to a shared one would change the lifecycle for the whole class. Closing per call keeps the current structure. I also need to fix the comment on add so it no longer says the helper is left open.

There is an edge case. Only the transactional method uses a finally. In the other methods an exception thrown mid-query would still skip the close. Tests should check that add followed by get, getAll and the other list query still returns the inserted data. They should also check that repeated calls keep working after earlier helpers have been closed.